When the item list screen lays out its rows, other threads that paint or update the list can briefly see a row array that is only partly filled, or a row count larger than the array. That can crash or show blank rows. Relayout should never expose such a half-built state.

Today the layout sets rowCount from the screen height before it checks whether rows is big enough. When it has to grow, it assigns a new, empty ContactItemRenderer array to rows and fills it entry by entry. Paint and update code runs on other threads, so it can read the new rowCount while rows is still the old, shorter array, which probably means an index out of bounds. It can also read the new array while its entries are still null. The fix is about ordering. I compute the count in a local and build the whole renderer array in a local. Only then do I publish it to rows, and only after that set rowCount. A reader then always sees a count no larger than the array and no null entries.

I considered locking, but paint and update would all have to share the lock, and ordering alone covers this path more cheaply. Whether the fields need to be volatile for visibility across threads still needs a look. The shrinking case already reuses the first renderers, so only the order of the writes changes there. The selectedRow clamp that follows still reads rowCount after it is set. A test should grow the layout while another thread iterates rows up to rowCount, and check that it never hits a null entry or an out-of-range index.